The map routes screen has three robustness problems. The shared navigation instance is torn down every time the fragment's view goes away, even though the fragment itself survives. An interrupted permission request, which returns no results, is treated as granted. Centering on the user crashes or misbehaves when the last known location is null. The screen should keep navigation across view recreation, treat interrupted permission requests as denied, and fall back sensibly when no location is available.

Right now onDestroyView calls MapboxNavigationProvider.destroy() alongside stopNavigationObservers and stopNavigation. The view can be destroyed and recreated while the fragment instance lives on, for example on the back stack, so destroying the provider there throws away navigation state the fragment may still need. I'll keep stopping observers and navigation in onDestroyView, since those are tied to the view, and move the provider teardown into a new onDestroy override, which matches the fragment's real lifetime. I still need to check that the code which creates the provider works with it outliving one view.

onPermissionsResult only checks permissions.any { !it.value }, so an empty map slips through as granted. The system can deliver an empty map when the request is interrupted. I'll add an isEmpty check so that case goes to onPermissionsDenied, and update the doc comment to match. Separately, the fused client's lastLocation success listener can hand back null, and that value goes straight into moveCameraTo. When it is null I'll call navigationCamera.requestNavigationCameraToOverview() rather than invent a position. The failure path stays as it is. Tests should cover an empty permission result leading to denial, a null last location leading to the overview camera, and the provider surviving view recreation.